The main screen's view model no longer builds. Its private error handler casts the view to the IAP base compose activity without type arguments, and that activity class now appears to be generic. The handler is also called handleError, which probably collides with or is mistaken for the handleError in BaseLoginPresenter, the one callers actually reach. I want the file to compile again and the private handler's name and doc to make plain which handler is which. Error handling must not change: the same logout, drawer-refresh and login-message behaviour for each error code.

The private handleError in Main2ViewModel sorts errors by type. An AuthenticationThrowable logs out through CalendarRepository and shows the error. A YunoCalendarThrowable or MyClientRequestException with code 7 or 12 also logs out, posts UpdateDrawerHeaderEvent and a ShowLoginStateEvent carrying the logout string, then shows the error. Any other code only shows the error. An AuthorisationException whose message contains "Unable to resolve host" becomes a network error and returns early. Everything else falls through to showError. Every branch reaches the view through a cast to YunoCalendarIapBaseComposeActivity with no type argument.

Kotlin rejects a bare reference to a generic class in a cast, so these casts are probably what breaks the build. The fix that changes least is a star projection, YunoCalendarIapBaseComposeActivity<*>?. showError and showNetworkError take a throwable and a nullable second argument, or a NetworkConnectionException, so they probably don't use the type parameter as an input. Calling them through a star projection should then be fine, but I still want to confirm that against the class. I'd rather not pick a concrete type argument. That would tie the view model to one screen's state type for no benefit.

The name is the second problem. The task says BaseLoginPresenter.handleError is the handler callers reach. If this class inherits that method, a private function with the same signature is probably a conflict in its own right, or at least it misleads readers about which one runs. I'm renaming the private function to handleMainScreenError and adding a sentence to its doc pointing at BaseLoginPresenter.handleError. I'm not merging the two, because that would change which logic runs. I still need to search this file for direct calls to the private function and rename them too. If there are none, that fits the task, and the function is probably dead. I'll leave deciding that for later.

Behaviour must stay the same, so the branches, error codes, events and early return are all left as they are. A test should check four things. Codes 7 and 12 on both exception types log out and post both events. Other codes only show the error. An AuthenticationThrowable logs out without posting either event. A host-resolution AuthorisationException routes to showNetworkError and never calls showError.